The recomposition callback for the lazy list items re-invokes the resource label helper. The label composable is being replaced by the loading grid. When a recomposition is scheduled, the same two captured ints should go to the loading grid, so the recomposed UI matches what was first composed.

LazyItemsAction is a Function2 that holds two captured ints, first and second. When it is invoked with a composer and a changed argument, it casts the argument to Integer and ignores its value. It computes flags from ComposerHelper.updateChangedFlags(1) and then calls Helpers.ResourceLabel(first, second, composer, changedFlags). The composable this restart lambda belongs to is now LoadingGrid.show. A callback that still points at ResourceLabel would recompose the wrong thing.

I am keeping the class shape the same: same fields, same flag derivation from 1, same return of Unit.INSTANCE. Only the target call and the import change, plus the class comment so it names the new target. I also need to check that LoadingGrid.show takes (int, int, Composer, int), and that the call site which builds this action now lives in LoadingGrid. The helpers import may be unused elsewhere afterwards. A test should confirm that invoking the action calls LoadingGrid.show with the captured ints and with flags derived from 1, whatever changed value is passed in.